When the background Notification Hubs registration fails, the registration ID stays at the empty string it gets while registration is running. Callers cannot tell a failed registration from one still in progress. After a failure, the ID should read as "not registered".

During initialization, registrationId is set to "" just before registerWithNotificationHubs() starts the background work. The catch block in that work logs the exception and returns it. Its comment says the returned exception is not used and that both IDs keep their previous values on failure. So a failed registration leaves registrationId at "" indefinitely, which is the same value it has while registration is pending. Nothing that reads it can detect the failure.

Routing the returned exception to a completion handler is one option, but nothing consumes it today. The simpler fix is to set registrationId to null inside the catch, since null already means nothing is registered. That gives three distinct states: "" while running, a real ID after success, and null after failure. The other ID is still left alone on failure.

I also update the initialization comment so "" describes the in-progress state only. Because the field is written from a background thread, its visibility to readers probably needs a look.

A test should make the hub registration throw and check that registrationId ends up null. It should also confirm that a successful run produces a non-empty ID.